The home list's header view holder subscribes to EventBus as soon as it is built and never unsubscribes. Recycled or discarded headers therefore stay registered and leak. The header should still repaint its top image when VIP state changes while it is on screen, but it should stop listening once it leaves the window.

Right now the init block of HomeItemHeadHolder calls EventBus.getDefault().register(this) unconditionally, and nothing in this file ever calls unregister. The bus keeps a strong reference to every header holder that gets created. That holds the binding and the context too, so a recreated screen or a discarded holder never gets collected and keeps receiving VIP events. Moving registration to a lifecycle callback fixes this without the adapter or fragment having to call the holder. Tying it to binding.root's attach and detach events pairs every register with an unregister, and it registers again if the view is recycled back onto the screen.

Inside the anonymous listener, `this` means the listener itself, so I need this@HomeItemHeadHolder. If I get that wrong, the subscriber methods live on the wrong object. One edge case: if the view is never attached, it is simply never registered, which is fine. The existing subscriber methods should stay as they are; that still needs a look. I also need to check that View is imported.

A test should check four things: the holder is registered after the view is attached, it is unregistered after detach, re-attaching does not throw a double-registration error, and a VIP event delivered while attached still updates the top image.